The lazily created background HandlerThreads in HandlerUtils are not published correctly across threads. Under concurrent first use, one caller can see a thread that another caller has assigned but not yet started. It may also see a stale or partly constructed reference. Asking it for its looper could then fail or behave unpredictably. Creation needs to be race-free so that every caller always gets a started thread.

Both getters, the one for mMsgLoopThread guarded by lock2 and the one for handerThread guarded by HandlerUtils.class, use double-checked locking. Inside the lock they assign the static field first and call start() afterwards. The outer null check runs without the lock, so a second thread can see the non-null field while start() has not yet happened. The fields are also not volatile, so without a happens-before edge that reader may even see an incompletely constructed object. The code after the check probably asks the thread for its looper, and on an unstarted thread that can fail or block in unexpected ways.

I'll fix it by making both fields volatile and by building and starting the HandlerThread in a local variable, assigning the field only once start() has returned. I'm keeping the existing locks and the double-check shape rather than making the whole method synchronized, so the fast path stays lock-free. mSubHandler has the same unsynchronized check and still needs a look. A test should call the getters concurrently from many threads. It should confirm that exactly one thread is created per field and that every caller receives a started, alive thread.